Two GATT callback problems. When a series of characteristics is queued for reading, the walk stops after the first read comes back, so the rest are never read and no "read done" status is ever reported. Also, a write that the device rejects is reported to the listener as if it succeeded. Reads should walk the whole queue and report completion at the end. Only successful writes should reach the listener, and failed writes should be logged with their status.

Today `onCharacteristicRead` clears busy through `gattManager.setBusy(false, ...)`, reads the value and UUID, and handles only the case covered by its existing branch. Nothing moves the queued read walk forward, so when `characteristicStatus` is `READ_CHARACTERISTIC` the session goes idle after one entry. I add an `else if` for that status. It advances `readCurrent` with `nextCharacteristic(readQueue, readCurrent)` and calls `readCharacteristicFlow(readCurrent, enableTargets)` again. When the queue is exhausted it sends `READ_DONE` through `notifyCharacteristicStatus`. I drive the walk from the callback instead of issuing all reads up front, because the stack allows only one outstanding GATT operation and the busy flag already tracks that. Busy is cleared before anything else, so an empty read still frees the session and still advances the walk. I still need to check that no path earlier in the method returns before this branch on an empty value. I also update the comment to say this.

`onCharacteristicWrite` currently logs "write success" and notifies the listener whatever the status is. I keep clearing busy unconditionally, so a failure still frees the session. For a non-`GATT_SUCCESS` status I log the status at DEBUG and return before anything reaches the listener. Tests should cover a multi-entry queue that reads every entry in order and ends with exactly one `READ_DONE`, a single-entry queue, and a failed write that clears busy but never calls the listener.